When the SLS access token is refreshed just before an event is reported, any runtime failure in that refresh, such as a missing config-server setting, escapes to the caller and the event is lost. A failed token refresh should only be logged, and reporting should carry on.

Right now SlsTokenManager sets tokenRefreshing to true and then calls adTool().refreshSLSToken(AppContextHolder.getContext()) with no guard. If that call throws a RuntimeException, for example because the config-server setting is absent, the exception goes up through the caller and the event being reported is dropped. Whatever happens to the flag afterwards still needs a look, because the lines here never reset it.

My fix is to wrap the call in a try/catch for RuntimeException and log a warning with android.util.Log under TAG, including the exception message. I catch RuntimeException and not Throwable so that Errors still propagate. The config-fetch path probably finishes asynchronously, so the tests that wait on it need tightening. ReportEngineTest should wait until engine.refreshSLSToken() returns false. SlsConfigManagerTest should wait until both an error report exists and the config path has been requested. A further test should pin down that reporting still goes through when the refresh throws.